The view-creation method in the match summary adapter uses awkward local variable names: a misspelled `vieww` for the inflated view and a snake_case `viewHolder_inflater` for the layout inflater. Neither fits normal Java naming, and they make the switch over section types harder to read and look sloppy next to the rest of the adapter. Please rename these locals to plain, conventional names so the method reads cleanly. Behaviour must not change: every section should inflate the same layout and build the same view holder with the same arguments as it does now.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from the parent's context and switches on `SECTIONS.get(viewType)`. For each case ("match", "overs", "tweet", "videos", "articles", "timeline_videos") it inflates a layout into a local called `vieww` and passes that to a view holder constructor. The inflater is stored as `viewHolder_inflater`. The doubled "w" reads like a typo. The underscore name breaks camelCase and is easy to confuse with the `viewHolder` variable declared just above it. Nothing is functionally wrong. The problem is only readability.

I'll rename `vieww` to `view` and `viewHolder_inflater` to `inflater`, and keep the one shared `view` variable. I did think about declaring a fresh local inside each case, or inflating straight into the constructor call. That would change the method's structure more than a naming cleanup needs. The `"match"` case also casts `viewHolder` afterwards to call `initPartnerShip()`, so I'll leave that shape alone. I'll keep `viewHolder` as it is, since its name is already fine.

Before settling on `view`, I need to check that it doesn't shadow or clash with anything. The adapter probably has no field called `view` or `inflater`, but I should confirm. If it does, the rename would quietly change which name each reference resolves to. Inside the method, neither name is declared anywhere else. Every use has to be updated in all six cases. Missing one would fail to compile, so a slip can't go unnoticed. The default branch should need no edit as long as it doesn't touch either variable, but I'll check it. The rename stays local to the method, so no other file needs to change.

Every layout resource and constructor argument stays the same. That includes `requestManager`, `retrofitApi`, `summaryPresenterContract`, the two `false` flags and `getArticleItemDecoration()`. If there is adapter test coverage, it should confirm that each section's view type still produces the same view holder class, built on the same layout. A clean compile plus a quick check of the summary screen's sections should be enough here.